FeedDaoImpl's shared SQL statement fields have vague names such as feedsQuery, deviceQuery, tagQuery and syncQuery. These names do not say what the SQL behind them does, so callers are hard to read or audit. Each field and every callable that uses it should have a name that states what the statement actually does.

UpdateTimeCallable runs the DAO's feedsQuery. It binds feedId at 1 and time at 2, acquires the shared statement once, and releases it in the outer finally. The name feedsQuery says nothing about the update. In FeedDaoImpl, statement number 18 is the one behind this field. The constructor comment notes that the numbers do not follow field order, which makes the generic names even more misleading. The fields are being renamed to describe their SQL, and this one becomes wordCountFullQuery.

This is a rename only. The numbers, bindings and acquire/release structure stay as they are. Keeping the numbers matters because changing a number would swap the SQL behind a field. The class doc comment also has to name the new field.

Other callers change in step. SetTimeUpdate moves to readTimeQuery. ResetBlockTimeUpdate and DeleteByIdCallable kind 0 move to markUnreadQuery. DeleteByLongCallable and DeleteByIdCallable kind 1 move to fullTextDownloadedQuery. UpdateReadTimeCallable moves to markFeedReadQuery and markTagReadQuery. Everything should compile, and a test should confirm that each callable still executes the same statement number as before.